The profile setup screen has several visible bugs. When "other" is chosen as the business type and the free-text field is left empty, the error shows the literal text "enter_here" rather than the translated message. After a location is picked, the coordinates label shows the latitude twice, and the map preview does not show the chosen spot. The designation and address fields open already filled with their translated labels plus "*", so users have to delete that text before typing. Each field should show correct, translated, user-facing content.

Looking at the business-type validation, when strBType is "other" and et_other_b_type is empty, the code calls setError with the raw key "enter_here". Everywhere else in this screen, translated text comes from preferenceManager.getJSONKeyStringObject, so the fix is to look the key up the same way. Nothing else in that branch needs to change. The requestFocus and early return stay as they are.

In the location result handler, tvLatLong is built from the "latitude" extra twice, which is a plain typo, and the second one should be "longitude". The map preview is a subtler problem. strLat and strlang are read with getStringExtra, which suggests the picker returns the coordinates as strings. The preview, though, reads them with getDoubleExtra, which would probably fall back to 0.0 for both when the extras are strings. That would explain a map centred on the wrong place. I could switch the preview to parse the strings into doubles, but strLat and strlang already hold the exact values that go out on submit. Passing strLat + "," + strlang keeps the preview and the stored data in step. One edge case remains: a missing extra turns into the text "null", as the existing comment says. The preview would then receive "null,null", which I'm leaving as is. Whether Tools.viewImageFromLatLong copes with that still needs a look.

In setData, etDesignation and etAddress get setText with the translated label plus "*". That puts the label into the field's real content, so it could probably be submitted as if the user typed it. It also has to be erased before typing. Using setHint shows the label only while the field is empty. I'll reword the method comment to match, since saved profile values still fill the fields with setText elsewhere. tvBType is a label rather than an input, so it keeps setText.

A test should check four things. An empty "other" field should show the translated error. Returned string extras should produce a "lat\nlong" label and a preview built from those same strings. A fresh screen should have empty designation and address fields with the label as the hint.